When an add-on is marked unavailable until a time less than an hour away, the update request sends 0 hours, so the timed unavailability is lost or ends at once. Add-ons should round the final partial hour up to 1 hour, the same way items do.

In `Availability.toUpdateAddonRequest`, an `Unavailable` with a positive `unavailableUntil` computes `millisRemaining` from `System.currentTimeMillis()`. It then passes `TimeUnit.MILLISECONDS.toHours(millisRemaining)` to `SetAddonAvailabilityRequest.timedUnavailable`. That conversion truncates, so anything under an hour becomes 0. The existing comment says items round up and add-ons do not. That mismatch is the bug.

I special-case only the range from 1 ms up to exactly one hour and map it to 1. Everything above an hour keeps its truncated value, and anything at zero or below falls through to `toHours` unchanged. A full ceiling would also change the longer durations, which goes beyond making short windows work. I also update the comment, since it would otherwise describe the old behaviour.

Tests should cover a few minutes remaining giving 1 hour and exactly one hour giving 1. A few hours plus some minutes should still truncate. Mocking or tolerating the clock matters because the remaining time is computed from the current time.